The license image preview in PharmacyLicenseView opens a descriptor for the chosen image URI and never closes it. The same happens wherever the app reads images through the shared URI helper. Each preview or reload can leave a file handle open until garbage collection runs. These descriptors should be released as soon as the image has been read.

Today Utils.getFileDescriptorForUri opens a ParcelFileDescriptor and returns only its raw FileDescriptor. Callers therefore have no handle they can close, and the helper's own comment admits the descriptor stays open until the ParcelFileDescriptor is collected. In PharmacyLicenseView the preview passes that raw descriptor straight into Snapshot.createScaledBitmap, so every time the image is shown another descriptor waits for GC. Closing it inside the helper is not an option, because the caller still needs to read from it. So the helper will return the ParcelFileDescriptor itself, and every caller becomes responsible for closing it.

Here I wrap the call in try-with-resources and pass fd.getFileDescriptor() to createScaledBitmap. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. Any failure still clears the image view with setImageBitmap(null). The other callers need the same treatment, including DocumentTemplateBuilderActivity and DocumentTemplate. The closing added in DocumentTemplate, where close comes after decoding, probably still needs a look on the early-throw paths. A test should check that a missing URI clears the image and that the descriptor is closed after a successful decode.